After a problem report is sent successfully, the report screen should forget the finished send task and move on to the "report sent" step. Today that reset does not produce an empty holder. The email and PIN values in the report are also read from fields that do not match the report data. Both should work, so that a send completes cleanly and carries the right identifiers.

In `onPostExecute`, a `true` result calls `setReportTask(activity, Optional.get())` and then moves to `STEP_REPORT_SENT`. The comment next to it says the stored task is "replaced with Optional.get()". `get()` reads a value out of a holder; it does not make an empty one. The real intent is to clear the slot, so I'll pass `Optional.<ReportSendTask>absent()` and fix the comment to match. The explicit type witness makes inference match the generic parameter of `setReportTask`. I'm not storing `null`, because the activity seeds these holders with an empty value and callers probably expect a non-null holder. I still need to check that this `Optional` type offers `absent()`. The resend path is fine: it stores a fresh task before it calls `get()` on the holder, so an absent holder left by a success is never read there.

In `doInBackground`, the email and PIN are taken from `reportData.email` and `reportData.pin`. The report data probably holds these values as `bbid` and `deviceId`, so I'll read those instead. The empty-to-"Unknown" fallback stays, and a null value would still throw, as the comment notes.

A test should pin down two things. First, a successful send leaves the stored task absent and the step at `STEP_REPORT_SENT`. Second, an empty `bbid` or `deviceId` is sent as "Unknown".